Savegame chunk IDs are written as bare numbers (1005 for RaceDriver, 1009 for CarInRace, 0x03ef for the track description, and others) in every SGSaveChunk/SGLoadChunk pair. That makes collisions and save/load mismatches hard to spot. Each ID should be defined once, with a readable name, and used everywhere.

Each savegame class now passes a literal ID to GameObject.NewChunk when saving and compares cFC.GetID() against the same literal when loading. RaceDriver uses 1005 in both places. FakeRaceDriver also writes and checks 1005. HumanRaceDriver uses 1006, Race 1003, CarReplayable 1001, and so on. Nothing ties the two numbers in a pair together, and nothing guards against two classes reusing an ID except reading every file. I'll put named constants in one shared holder, EXRSGChunks, and replace the literals in both methods of each class. Editing each call site alone would not give one list of all IDs.

The constant values have to equal the old literals exactly, including 0x03ef for TrackDescription, or existing saves stop loading. FakeRaceDriver deliberately shares RaceDriver's ID, so both should use the same _CHK_RACEDRIVER constant and not get a new one. A round-trip save/load test per class would confirm nothing changed. The holder's values should also be checked against the old numbers.